The fraction arithmetic and the decimal display convert `long` values to `BigInteger` or `BigDecimal` by concatenating them into a string and parsing that string back. This happens in the comparison fallback and in the overflow checks for addition, subtraction and multiplication. The decimal conversion also re-parses an already computed `BigDecimal`. The round trip adds a string allocation and a parse to every arithmetic step, hides the intent, and looks fragile to anyone reading it. The numeric results must stay exactly as they are, including the five-digit rounding for non-terminating decimals.

Today, each overflow helper in `Fraction` (`checkAdditionOverflow`, `checkSubtractionOverflow`, `checkMultiplicationOverflow`) builds its two operands with `new BigInteger("" + value)`. The catch branch that handles an `OverflowException` when comparing two fractions builds all four numerator and denominator values the same way before cross-multiplying. In the decimal conversion in `Administration`, the numerator and denominator go through `+ ""` into `new BigDecimal(String)`. The quotient is then turned back into a string and parsed again into yet another `BigDecimal`. None of this string handling adds anything. These helpers run on every add, subtract and multiply, so the cost is paid all the time, and a reader has to stop and work out why text is involved at all.

The factory methods `BigInteger.valueOf(long)` and `BigDecimal.valueOf(long)` express the conversion directly. They also skip the parse, and `BigInteger.valueOf` can hand back cached instances for small values. I am not switching to something like `Math.addExact`. That would change how overflow is detected and reported, and this step is only meant to clean up the conversions. The outer `new BigDecimal(... .toString())` wrapper in the decimal conversion can go entirely, because `divide` already returns a `BigDecimal`.

The main thing to confirm is that the values really stay the same. For any `long`, including `Long.MIN_VALUE` and `Long.MAX_VALUE`, `BigInteger.valueOf(x)` equals `new BigInteger(Long.toString(x))`. `BigDecimal.valueOf(long)` gives an unscaled value with scale zero, which matches parsing an integer string. So the exact `divide` still throws `ArithmeticException` for non-terminating quotients. The rounded `divide` still yields scale 5 with `HALF_UP`. Parsing a `BigDecimal`'s own `toString()` gives back the same value and scale, so dropping that round trip changes nothing either. The comparisons against `Long.MAX_VALUE` and the `compareTo` checks stay exactly as they are.

Tests should lock in behaviour rather than implementation. For the overflow checks, they should cover operands whose sum, difference or product lands exactly on `Long.MAX_VALUE` (no exception) and one past it (exception). For comparison, they should cover fractions large enough to force the `BigInteger` fallback and check the ordering. For the decimal conversion, they should check that a terminating fraction such as 1/4 prints its exact decimal and that 1/3 comes out rounded to five places.